The measuring and touch-handling code in IndicatorTextView compares against bare integers: 1073741824 and 0 for measure-spec modes, and 0 and 1 for touch actions. A reader has to know the Android constant values by heart to follow onMeasure and onTouchEvent, and a mistyped literal would be hard to spot in review. I want these comparisons to read in terms of the framework's own named measure-spec modes and motion-event actions, with exactly the same behaviour as today. The point is that the sizing rules and tap handling become readable and reviewable without looking anything up.

In onMeasure the view reads the width and height modes and only computes its own size when at least one of them is not 1073741824. That is the value of MeasureSpec.EXACTLY. For a non-exact width it sums the entry widths, the spacing and the horizontal padding. Height comes from the first entry's taller style plus the indicator, the gap and the vertical padding. It takes that wanted value when the mode is 0 (UNSPECIFIED), or when the value fits within the given size. In onTouchEvent, actionMasked 0 is ACTION_DOWN, which cancels a running animator and records the entry under the finger. Value 1 is ACTION_UP, which checks the release against that recorded entry. The logic is right; only the literals hide what it means.

The fix is to replace each magic number with the constant of the same value: View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants, so the compiled comparisons stay the same and behaviour cannot change.

I considered rewriting the branches as a switch over the mode, or adding my own local constants. Both go past what is needed. A switch would restructure the AT_MOST and UNSPECIFIED handling and risk changing it. Local constants would copy what the framework already names. Using the framework names in place keeps the change purely cosmetic.

The existing comments already describe EXACTLY, AT_MOST and UNSPECIFIED in words, so they stay accurate. The one thing to check is that MotionEvent is imported. It almost certainly is, since onTouchEvent takes a MotionEvent parameter. View is the superclass, so View.MeasureSpec resolves already. Nothing else in the view has to move.

For tests, the existing measure and touch behaviour should pin down that nothing shifted. Exact specs should keep the super size. AT_MOST should cap the wanted size at the limit. UNSPECIFIED should take the wanted size as is. A down-then-up over the same entry should still count as a tap, while a release over another entry or over none should not.